The single-discussion fragment builds its reactive streams through short, unclear helper names such as Ke.b_2.s, Ke.b_2.r, se.l_2.i and se.l_2.k, so it is hard to tell which subjects replay a starting value, which start empty, and how the start signal and the click streams are combined. The fragment should express these through the standard RxJava 3 factory calls, so anyone reading it can follow the load, retry, like and sort flows without first decoding the helpers. Its runtime behaviour must not change. Related classes are getting the same treatment.

The fragment keeps four subjects as fields. retrySubject and dislikeSubject are built with Ke.b_2.s and given a starting value, PostsResult(null) and ValueHolder(null). reloadSubject and likeSubject are built with Ke.b_2.r and take no argument. In onViewCreated-style setup, a start signal comes from se.l_2.i(Unit), and se.l_2.k combines several sources: the order and sort button clicks, the like and reload events, and the adapter item actions together with those subject events. None of these names tells the reader what kind of object or operator it is.

From how they are used, Ke.b_2.s and Ke.b_2.r behave like BehaviorSubject's createDefault and create. se.l_2.i acts like Observable.just, and se.l_2.k acts like Observable.merge. The comment on the start signal says it is a single replayed signal, and that fits just(Unit). Before I replace any of them, I still need to confirm that each alias really is that factory and not a wrapper with its own behaviour. If merge were actually concat, for example, the click ordering would change. The other files getting the same cleanup map se.l_2.i to Observable.just and se.l_2.c to Observable.concat, which supports reading se.l_2.k as merge.

I am using the plain RxJava 3 calls and not new named helpers in our own code. The standard names already carry the meaning, and they match what the neighbouring classes are moving to. I add only the imports for Observable and BehaviorSubject. The remaining short calls in this method stay as they are for now, including .j, .q, .m and io.reactivex.rxjava3.internal.functions.b_2.b. That keeps this change to a rename with no effect on behaviour.

The behaviour I have to preserve is the difference between the subject kinds. retrySubject and dislikeSubject must still hand their initial value to each new subscriber immediately. Using create instead of createDefault would hold back the first retry state and the empty ValueHolder that actionStream and the dislike path probably rely on. likeSubject and reloadSubject must stay empty until something is pushed into them, otherwise the likeOrReload mapping would fire a spurious event at startup. The start signal must emit exactly once and then complete, so the discussion loads only once.

A test should subscribe to retrySubject and see PostsResult(null) first. It should subscribe to likeSubject and reloadSubject and see nothing until onNext is called. It should check that the start signal emits a single Unit, and that order and sort clicks both come through the merged stream in the order they arrive.